HL7 auto-detection cannot match a mapping whose field points at a sub-component of a segment field, such as MSH/MSH.12/VID.2/CE.1. Such mappings should select their rule file. When no mapping matches, detection should return nothing instead of the result from an earlier message.

In resolveMappingFile, the code first takes the composite value of a field, then splits it a second time to reach the sub-element. That second split uses getDelimiters().getDelimeter(2). Take the MSH.12 value "2.5^DE&German": after the component split, VID.2 is "DE&German", and CE.1 has to come from splitting on the sub-component separator. Delimiter 2 is probably the component separator again, so the comparison never yields "DE". Index 5 is probably the sub-component separator, and I'll switch to it. I still need to check how the delimiter indices are ordered.

There is a second problem. matchingMappingFileName is never reset. When nothing matches, a name left over from a previous message leaks through, and the comment documents that behaviour. I'll clear the field at the start of every call and update the comment to say null is returned. A test should autodetect an HL7 message whose rule is keyed on CE.1. It should assert that the run gets past rule selection, which shows up as the failure it now reaches at the HL7 licence step.